Building the payment bundle for a hotel order has two problems. If an invoice is requested but no invoice delivery fee is set, the app crashes. For order-detail payments, the integral (points) guarantee is always reported as off, so the guarantee amount is never passed on. Both cases should produce a correct bundle: no crash when the fee is missing, and the real guarantee state for order-detail payments.

Right now, when paymentInfo.isNeedInvoice is true, the code reads paymentInfo.invoiceDeliveryFee.priceValue directly, both for "invoice_deliveryfee" and for "invoice_include_in_totalprice". If the fee object is null, that throws. I'll check for null first and only write those two keys when the fee exists. Then a missing fee means the keys are absent rather than a crash. "invoice_isneed" is still written as before. Whoever reads the bundle will have to cope without those keys, and that probably needs a look.

The second problem is in how isIntegralGuarantee is computed. It masks paymentSettingsBitMap with bits.integralGuaranteeFlag. For OrderDetailPaymentInfoModel that flag is 0 in orderDetailBits, so the result is always false. The existing comment even says so. I could put a nonzero flag into orderDetailBits, but the bit meanings differ between order detail and order fill, and I don't know that order detail even has such a bit. OrderDetailPaymentInfoModel already carries mIsIntegralGuarantee, so I'll read that field for order-detail models and keep the bitmap check for order-fill models. Tests should cover: invoice needed with a null fee produces no crash and no fee keys; an order-detail model with mIsIntegralGuarantee true produces "is_integralgurantee" 1 and includes "integral_guranteeamount"; and the order-fill behaviour stays unchanged.